The login screen layout code in ConfigUtils reads the screen width and image-scale mode through BaseActivity members called `e` and `c()`. Those names say nothing about what they hold, so the offset maths is hard to follow and check. The layout should compute exactly the same values as now, but through screen-size accessors that clearly say what they are.

Right now ConfigUtils builds its vertical offsets from `BaseActivity.e`. It takes half of it, converts that with `Util.px2dip`, and adds 60 to get `phoneNumberOffsetY`. It then subtracts 70 and 92 to get the next two offsets. `BaseActivity.c()` decides between the 116 and 174 logo heights and between the 182×1.2 and 273×1.2 logo widths. BaseActivity now names these `screenWidth` and `getSize()`. `getSize()` returns 3 when `screenWidth` is at least 1080 and 2 otherwise, so the `== 2` checks still select the small-screen branch.

I'm doing a straight rename rather than a wrapper or alias. The other users, BuyChapterWhiteBgDialog and the search adapters, switch to the same names at the same time, so leaving the old names in place would just keep two spellings of one value. The comment that cites `BaseActivity.e` has to be updated to match. The arithmetic and the warning about `phoneNumberOffsetY` needing to stay above 162 stay as they are. Any remaining references to `e`, `f`, `c()` or `y()` elsewhere still need a sweep. A test should pin down that a given screen width gives the same three offsets, and that the logo size branch stays the same on both sides of 1080.